The announcements screen, like the other list fragments, is written against names that are hard to read: K0 for fetching a string, adapter.a_4.a() to refresh the list, p1 as the view-created hook, .g(...) to send a request, and ApiClient.getInstance(repository.accessToken). The screen should use the standard Android and Retrofit calls so it stays readable and maintainable, while behaving exactly as it does now.

Right now bindViews sets the empty message through K0 and refreshes the adapter through adapter.a_4.a(). The loading code sits in an override named p1: it shows switcher child 0, resets UserRepository.instance, builds a repository with an AnnouncementsCallback and calls getAnnouncementByAdmin("2") with .g(new ListCallback(repository)). It is unclear what these names stand for, and whether p1 is actually the hook the framework calls after the view is created. I'll use getString, notifyDataSetChanged, override onViewCreated directly, and send the call with enqueue on a client from ApiClient.getClient(repository.token). This does assume getClient and a token field exist on ApiClient and the repository, so I still need to check those. The other list fragments use the same patterns and are being changed the same way, so the naming stays consistent.

The behaviour should not change. If setting up the request throws, the exception is still swallowed and no callback runs, so the switcher stays on child 0. A test should pin down three things: once the view is created, child 0 is shown and exactly one announcements request with "2" is queued; the empty view shows no_announcement_found; and the adapter is notified after it is attached.